The watch app's targetSdk guard only rejects values below 23, the Android 14 install floor. Android 15 and later watches refuse apps below 24 with INSTALL_FAILED_DEPRECATED_SDK_VERSION. The test and its explanation should cover the newer floor so a target that newer watches reject cannot ship unnoticed.

The test in WearApplicationTest reads targetSdkVersion from the application info Robolectric builds from the manifest. It asserts at least Build.VERSION_CODES.M, which is 23. That only matches Android 14's refusal threshold. Android 15 and later raise the floor to 24, so a manifest at 23 passes the test but still fails to install on those watches. I raise the bound to Build.VERSION_CODES.N. I keep the assertion as a lower bound rather than pinning an exact value, so a later targetSdk bump doesn't break it.

The Javadoc currently claims Android 14 and later reject below 23. I rewrite it to name both thresholds, so the reason for N is clear. Whether the manifest or Gradle config already targets 24 or higher still needs a look. If it doesn't, this test fails until that build setting is raised too.